On the invite screen, tapping the share button in the title bar goes straight into sharing the selected banner image to WeChat, even when WeChat isn't installed. In that case the share quietly fails. The button should tell the user that WeChat is missing and ask them to install it, and it should not attempt the share.

The right-text click listener in InviteActivity currently picks the banner image at imageIndex modulo the adapter's list size. It then calls mvpPresenter.shareImage with the Glide URL. Nothing checks whether WeChat is present first, so the presenter starts a share that has nowhere to go. I want the guard in the click handler, before the presenter runs. That way we skip the work entirely and show a toast, "检测到您的设备上未安装微信，请先安装微信App!", then return.

I'll ask the WeChat SDK itself through WXAPIFactory.createWXAPI(context, null).isWXAppInstalled(). It reports installation the way the SDK sees it, and a package-manager lookup could disagree with that. I'm putting this in a small static helper in the utils package so other share entry points can reuse it. A test should confirm that when the check returns false, the toast appears and shareImage is never called. When it returns true, the selected URL should still be passed through.